The timer-draining loop in VThreadLoop carries a loop label with the same name as the `minWait` local variable it computes. Readers can mistake the jumps for the variable. I want this loop to read plainly, with timer scheduling behaving exactly as it does today.

Today the loop that drains `timerTasks` is labeled `minWait`, and a `long`-style local, also called `minWait`, holds the time until the first node expires. Java keeps labels and variables in separate namespaces, so this compiles, but it reads as if `continue minWait` had something to do with the variable. The labeled `continue` and `break` also add nothing. The label sits on that same `for` loop, and nothing nested inside it would capture an unlabeled jump. So plain `continue` and `break` target the same loop. Renaming the label would also work, but it keeps redundant syntax. Dropping the label is simpler, and the semantics stay identical.

The cases to keep intact are a cancelled head node, which is popped and the loop goes on, and an expired node, which runs and is re-added when `newExpireTime()` is true before the loop goes on. A node that is not yet due breaks out, leaving `minWait` for the wait that follows. A test should pin down those three paths, and `running` turning false ending the drain. In the same spirit I am removing the duplicate `idleTimes > LOOP_COUNT` branch in `VSimpleWorkerPool`, which can never be reached.